When unlocking the vault with biometrics fails with an error, rather than the user simply refusing the prompt, nothing tells the user what went wrong. This can happen when the stored key can't be read or when the vault rejects it. A failed biometric unlock should leave the vault locked and show the same kind of "unlock failed" message that other unlock paths give. A refused prompt should still quietly leave the vault locked. The biometric settings test should also be tightened so it doesn't leak state into later tests.

Today `unlockWithBiometrics` calls `biometrics.unlock(activity)` outside any try block. It then wraps only `engine.unlockWithMasterKey(key)` in a try/finally that zeroes the key. A null result returns early, which is the refused-prompt case. An exception from either call escapes the coroutine, and no error reaches `uiState`. Where it ends up depends on how `launch` handles failures, which still needs a look. I plan to wrap the whole body in one try/catch and report `e.message` through `R.string.error_unlock_failed`. The inner try/finally stays, so the key is zeroed whatever happens. `refreshState()` moves inside the try, so it only runs after a successful unlock. The null early return stays as it is, so cancelling the prompt still doesn't raise an error.

I catch `Exception` rather than particular keystore types because failures from the biometric layer and the engine should both show the same message. Catching inside the lambda also keeps the behaviour independent of whatever `launch` does with exceptions.

In `SettingsTest`, the browser-install helper currently installs the package through the activity's package manager when an activity exists, but adds the activity and intent filter through the application's. I'll route all three through a single `ShadowPackageManager` taken from the application, so they can't drift apart. The biometric test should pin down that "biometric.key" exists in the files dir once the feature is on. It should also check that the same file is gone after turning the feature off. `BiometricPrompt.nextOutcome` is static, so the test should reset it to `ERROR_USER_CANCELED` at the end, to stop a leftover success from affecting other tests.